The register test checks the screen state after tapping the new-user button against a bare literal 5. It should compare against the named register-account state on the user data class, so the test reads clearly and does not break silently if the state numbering changes.

Right now registerChecksTheFormBeforeSending starts on the login screen and clicks rg_XinYongHuAnNiu. It then asserts that rg_YouHuShuJu.rg_DangQianZhuangTai3 equals 5. That magic number only means something if you already know which screen code 5 stands for. The alongside cleanup in rg_JinRuYouHuLei renames misleading parameters: timerId becomes buttonTag and dataType becomes eventTag. The test should get the same kind of readability fix. It should refer to the register state by name, rg_YouHuShuJu.rg_ZhuCeZhangHao.

I am assuming that constant already exists on rg_YouHuShuJu and holds the value the click handler writes into rg_DangQianZhuangTai3. I still need to confirm that it does, and that its value matches what the handler sets. Otherwise the test changes meaning without anyone noticing. The visibility assertions on the register form and the login box stay as they are. After the edit, the test should still pin down that the click puts the state into register mode and swaps which panels are visible.